In the interactive console, the Strava sign-in never finishes. The Strava view model polls the sign-in with delays on the main thread, but the main looper's clock stays put between commands. The console should let time pass as it does on a device, so delayed work runs and a sign-in's redirect can come back.

Right now the console loop reads a command, handles it, then calls settle() and checks for a newly started activity. Under Robolectric the main looper runs only tasks that are due now; its clock does not follow the wall clock. Anything posted with a delay, such as the Strava view model's polling of the sign-in, therefore waits forever. The redirect that should arrive as a new MainActivity never appears, because no poll ever fires.

My fix is to note the wall-clock time before the loop and, after each command, call idleFor on the main looper's shadow for the time since the last command, then update the mark. The looper's clock then moves about as far as a device's would have while the user typed, and delays fire at plausible points instead of all at once. Advancing a fixed large step would run every pending delay early, and settle() alone does not move the clock at all. This idling goes before settle() and before the getNextStartedActivity check, so a redirect caused by a poll is picked up on the same turn. A test should check that a sign-in started from settings' "Connect with Strava" brings back a new MainActivity once time passes.